The article details view pulls its collaborators from FeatureComponent through provider fields whose names no longer match what those fields supply. The ad view factory, bundle manager, subject registries, stats submitter, ad repository and auto-translation presenter should be obtained from the component entries that actually provide them, so the view builds against the renamed component. Other screens that use the component need the same correction.

Right now the constructor reads appSettingsProvider, feedProvider, catalogLoaderProvider, imageLoaderProvider, serviceManagerProvider and syncManagerProvider, and passes component.application to ProvidersFactory.provideContext. The component's provider fields have been renamed and reassigned. These old names now point at the wrong objects or no longer line up with the types this view expects. So I need to map each dependency to the provider that supplies it. App config goes to appConfigProvider, the bundle manager to notificationCenterProvider, service subjects to bookCacheProvider, the stats submitter to downloadQueueProvider, the ad repository's service to serviceRepositoryProvider, the auto-translation presenter to eventSenderProvider, and both context lookups to contextModule. The assigned field names stay as they are, since only the sources change. The names are unclear, so I'm matching on types, not meaning.

I could add indirection or rename the view's fields too, but that widens the change for no gain. A straight swap keeps the view's surface intact. A remapping of their own applies in OAuthDialog, DeviceAuthorizer and ArticleMenuPopup, which read from the same component. A test should build the view with a real or fake component and check that each field gets a non-null instance of the expected type. It should also check that AdRepository receives the context, config and service repository in that order.